Tests that open a record through AppDriver.openListRow get the screen back before its tabs have loaded. Each test then has to wait for the tabs on its own, as FormControlsTest does with a cast and tab check. The helper should return a record screen whose tabs are already there, so tests stay simple and consistent.

At present openListRow taps the row and hands back whatever next(list) yields, right away. In FormControlsTest the caller casts the result to DynamicActivity and folds a !getTabs().isEmpty() check into its own waitUntil, alongside the "u2" Auditor value. Any other caller that skips that guard probably races the tab load. The root cause is that the helper's contract stops too early. I'd rather fix the contract once than copy the tab guard into every test. So openListRow will cast the next activity to DynamicActivity, wait until its tabs are non-empty, and return it. The doc comment will say the screen comes back once its tabs have come.

The cast assumes every list row opens a DynamicActivity. That probably holds for these lists, but it's worth checking other callers. With the helper handling the tabs, FormControlsTest only has to wait for the Auditor value to read "u2". The test should keep pinning down that the reopened record shows the stored choice and then displays "Demo User".